The chat and family callbacks and observers cast their stored activity to ChatBaseActivity each time they read `sessionId`, `userInfo`, `messageHelper` and similar members. These repeated casts are noisy. They also push type errors to runtime, where they surface as a ClassCastException. The activity reference should be typed so these members can be read directly, with behaviour unchanged.

In this contact observer, each of the four ContactChangedObserver callbacks does the same thing. `onAddedOrUpdatedFriends`, `onDeletedFriends`, `onAddUserToBlackList` and `onRemoveUserFromBlackList` all cast `activity` to ChatBaseActivity to read `sessionId`. They return early when the incoming list does not contain it, and otherwise call `ChatMessageActivity.refreshContactState(activity)`. The cast is there probably because the `activity` field is declared with a broader type than the object it actually holds. So every read of a chat-specific member needs a downcast, and a wrong type only fails at runtime.

I want the reference to carry a type that exposes `sessionId` itself, most likely by narrowing the field and constructor parameter. The other choice is adding accessors or keeping a typed copy alongside the field, which leaves two views of one object. Narrowing the type moves the check to compile time. Every place that builds this observer, and the sibling callbacks that make the same change, still needs a look to confirm they pass a suitably typed activity. `refreshContactState` must also still accept the narrowed type. The logic stays the same, so a test should pin down two cases. A list containing the session id triggers the refresh. A list without it, including an empty one, does nothing.